On the add-friend screen, typing a percent sign (for example "%d" or "50%") into the friend search field can crash the app or mangle the "search:" label. The user's ID label has the same weakness. Both labels should show the text exactly as entered or received.

Right now `tvSearchId.text` and `tvMyId.text` are set by wrapping `getString(R.string.search_with_colon, it)` and `getString(R.string.my_id, it.first)` in `String.format(...)`. `getString` with arguments already substitutes the values into the resource's format string, so the outer `String.format` treats the finished text as a second format string with no arguments. When that text contains a `%`, which is easy for the search query because it is whatever the user types, the outer call throws a format exception or misreads the input. The same could happen to the ID label if `it.first` ever contains a `%`.

The fix is to drop the redundant `String.format` and assign the `getString` result directly. Formatting happens once, from a trusted resource string. I won't escape the `%` instead, because that keeps a pointless second pass. A test should enter text containing `%` (and sequences like `%s` or `%d`) and check that the label shows it literally without crashing.